The tree-model code still carries explicit (String) casts on elements of `files`, and other UI and model classes carry similar leftover casts. The casts add noise and hide the real types. Remove the ones the compiler already makes unnecessary, and keep behaviour exactly as it is.

In both loops of EntryTreeModel, the year scan and the month-children scan, each element is taken as `file = (String)(files[i])`. The cast only compiles away if `files` is already typed as a String array. I need to confirm that declaration. If `files` is an Object array, dropping the cast breaks the build, and I would have to change the declaration instead. Assuming it is String[], the cast does nothing, and `startsWith(path)` and the prefix and extension logic keep the same behaviour. The same cleanup applies elsewhere: casts on localization lookups, on components passed to `bu().a`, and on null constructor arguments. Where a null cast was picking an overload, removing it could create ambiguity, so I'll check each one compiles to the same overload. The i_2 import in ReportForm becomes unused and goes. No behaviour change is intended, so the existing tests should still pass, and a build is the main check.